Several listener classes in the Firebase integration have names that say nothing useful. The auth-state listener is called FirebaseControlHolder, the download progress listener is ReservedHolder, and the database write completion callbacks are FirebaseTimedListener and FirebaseDatabaseListener. Anyone reading FirebaseControl or MemberCountTransactionHandler has to open each class to learn what it does. I want each of these classes named for its role: auth state, download progress, generic data writes, and league writes. Runtime behaviour must not change.

FirebaseControl wires up four helper classes whose names hide what they do. In the constructor it registers a FirebaseControlHolder as the auth listener, and that class only forwards auth changes to the control. The three write paths (push, set and updateChildren) each pass a FirebaseTimedListener with a kind of 2, 1 or 0 respectively. As far as I can tell it involves no timing. The league update passes a FirebaseDatabaseListener with kind 0. MemberCountTransactionHandler uses the same class with kind 1. The file download attaches a ReservedHolder to the progress manager. The classes work. They are just hard to find and reason about.

The fix is to rename each class after its role: auth state listener, download progress listener, data write listener and league write listener. The small classes that still need a name get it at their declaration, and the call sites change to the new names. I could split the write listeners into one class per kind, or use lambdas at each call site. That would change the dispatch shape and touch more code than a naming problem deserves. So I keep the constructor arguments in the same order, with commId, type, and kind last for the data writes, plus leagueId for league writes. I also keep the switch on kind that picks the static handler.

The kind numbers are the main risk. For data writes, 0 must still reach onUpdateDataComplete, 1 onSendDataComplete, and anything else onPushDataComplete. That matches update passing 0, set passing 1 and push passing 2. For league writes, 0 goes to onCreateLeagueDataComplete and any other value to MemberCountTransactionHandler.onMemberDataWriteComplete, which matches the 0 in FirebaseControl and the 1 in the transaction handler. commId, leagueId and databaseType must pass through unchanged. The progress listener still calls FirebaseControl.onDownloadProgress.

Besides FirebaseControl, MemberCountTransactionHandler has to construct the renamed league listener. The old class files go away or get moved. I still need to check for other references, such as keep rules or reflection, that mention the old names.

A test should build each write listener with every kind and check that onComplete calls the matching static handler with the same commId, leagueId and type. It should also cover the default branch, and check that auth and progress callbacks still reach FirebaseControl.